The generated view binding classes for the printer screens (the available-printer activity, the printer list item and the no-printer dialog) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so each cast is redundant. The casts clutter the binding code and probably draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly without changing how binding works: the same views are found, required views that are missing still fail, and the optional ad layout stays optional.

In the `bind` method each required child view is fetched by ID and checked for null. A missing required view breaks out of the `missingId` block with `id` set to that view's ID. Every lookup is written as `(FrameLayout) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on. `findChildViewById` is generic in its return type, so the compiler infers the target type from the local variable's declared type. The explicit cast adds nothing. `rel_ad_layout` is the one lookup deliberately left without a null check, because the ad layout is optional.

The fix is to drop the casts and let inference do the work. I'm not changing the declared local types, for example to `View`. The constructor probably takes each field with its concrete type, and the locals already state what they are, so they are the right place for the type. Behaviour should not change. The compiler still inserts the checked conversion at the assignment for a generic return, so a view of the wrong class would still fail as before. A null return is still just null, which matters for the unchecked `rel_ad_layout` and for every `== null` test that follows. The order of lookups, the `id` assignments and the `break missingId` paths all stay as they are.

This is the same mechanical edit in each of the three printer binding classes. `AvailablePrinterItemBinding` and `NoPrinterDialogBinding` get the same treatment. In the dialog, `mainLayout` needs no lookup and is left alone. A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the expected type. It should also confirm that binding still works when the ad layout is absent. For a layout missing a required ID, it should check that binding still fails and names that ID.